The project-start tests can set an option on the Tool Settings tab of a project's build settings, but nothing checks what that tab actually shows. Two behaviours have no test. First, an option that its calculator hides, such as the CC-RX device command, which is project data, must not appear as a field. Second, the list file's Show options must stay disabled until Listfile is checked and applied, and then become enabled. Users depend on the tab showing only relevant fields and enabling dependent ones at the right moment, so both need test coverage.

Today, setOnToolSettingsTab opens the build settings property dialog with PreferencesUtil.createPropertyDialogOn and selects the tool in the list. It then sets the option through its check box, its choice field or its text field, and presses OK. It never reports which fields the tab shows or whether they are enabled. A test can therefore confirm that a setting reached the build, but it cannot confirm that a hidden option stays hidden or that a dependent option changes from disabled to enabled. Those are the two behaviours I want to pin down on the CC-RX start test.

The helper is the place to look, because it is the only code that has the live SWT widgets. The tests only receive the printed output. That matches how this class already works: it prints tagged lines such as DEBUGGERS and the tests search the output for them. So I will print one line before the value is set and one after Apply, each tagged with the tool's name: "FIELDS <tool> [...]" and "APPLIED <tool> [...]". One alternative is to press OK and reopen the dialog, but that costs a second dialog and still would not show the state after Apply. Pressing the dialog's "&Apply" button before OK leaves the dialog open, so I can read the same composite again.

To collect the fields, I walk every control under the list's parent using TestToolchains.all. A Button is named by its own text. A Label names the control that follows it among its parent's children, and that following control is the one whose enabled state counts. Every disabled entry gets " (disabled)" appended. One edge case is a Label that is the last child of its parent. Then indexOf + 1 runs past the end of the sibling list, and the helper would throw instead of recording the label. I expect every label on the tab to be followed by its field, but if this throws, the layout is the thing to check. A Label that only decorates, with no field of its own, would also pick up the next control's state. That is acceptable here because only the named entries are asserted.

In the CC-RX scenario I add "Compiler|Listfile|true" ahead of the optimize level, so that Listfile is set through the tab and applied. The test then takes the line tagged "FIELDS Common [" itself and asserts that it has no "Device Command". It also takes the line tagged "FIELDS Compiler [" itself and asserts ", Show Conditionals (disabled), ". Finally it takes the line tagged "APPLIED Compiler [" itself and asserts ", Show Conditionals, " with no marker. The leading and trailing ", " keep the match to a complete list entry.

The tagged line itself is used because the printed list can be long. Splitting on "\n" and taking index 1 depends on how the printed output is assembled. I probably need to check that in the launch code, and the same pattern is used elsewhere in the tests. The RL78 test in the other start test class now reads the FIELDS line for the tool chain itself, and the Arm test sets a C Compiler option. So the new printing must work for any tool name, including names with spaces.

Other callers of setOnToolSettingsTab now also press Apply and print two lines. That should be harmless, because OK still follows. I still need to confirm that the "&Apply" button exists on the property dialog in every toolchain run, since TestToolchains.press would probably fail on a null button.